The privacy settings screen calls a card composable under a name that no longer matches how the shared approval button helpers are named. The other settings screens use AppCard. This screen should use the same shared card entry point, so the card renders the same way everywhere and the code stays consistent.

In PrivacySettingsKt, the biometric-auth section is wrapped in ApprovalActionButtons.SectionCard. It passes nine default placeholders and a composable lambda built with PrivacyToggleLambda(useBiometricAuth, onUseBiometricAuthChange, 0). The flags are 805306368 and 511. The restriction dialogs and the UGC restriction composables call ApprovalActionButtons.AppCard with exactly the same argument shape and the same 805306368/511 flags. The shared helpers are being moved to clearer names: AppCard, AppDivider and BaseDialog. Those screens also now go through PrivacyToggleLambda. So SectionCard should become AppCard here too. I'm only renaming the call target. The argument list, the lambda key -1267170438 and the default mask stay as they are, so the nine leading defaults are still chosen by mask 511.

I'm not adding a wrapper or alias. The other call sites already point at AppCard, and one canonical name keeps things simple. Other references to SectionCard in the project still need a look so the build stays consistent. A test should confirm that the privacy card still renders the biometric toggle and that toggling it calls onUseBiometricAuthChange.